Several adapter callbacks use meaningless parameter names such as `s` and `arg0`. This makes the code harder to read and maintain. Renaming them to describe what they hold, like an image URI or a list position, would help readers without changing any behavior.

In FeaturedAdListAdapter, two anonymous ImageLoadingProgressListener instances override onProgressUpdate with a first parameter named `s`. Neither body uses it; they only compute a percentage from `current` and `total` and push it to `viewHolder.progress`. The name says nothing about what the string is. It is the image URI passed through by the image loader, so I'll call it `imageUri`, which probably matches the name the library itself uses. The same `s` appears in PreviewAdDetailsViewPagerAdapter's listener, and RelatedAdsListAdapter has `getItemId(int arg0)`, so I'll rename those too, to `imageUri` and `position`.

This is a pure rename of parameters. Java override matching ignores parameter names, so the signatures still satisfy the interfaces and the superclass. The progress arithmetic, `Math.round(100.0f * current / total)`, stays exactly as it is. I'm not touching the division for a zero total here. No new test is needed beyond confirming that the project compiles and image progress still updates.